The procedure classes are full of redundant casts on literal arguments, such as (float) 2, (int) 40 and (boolean) false, passed to damage, effect and item-stack calls. This noise makes the code harder to read and review. Drop these casts and keep the behaviour exactly as it is.

In the poison spike collision procedure, while TestingModVariables.spikesonoff is true, a living entity is damaged by a "poisenspike" DamageSource for 2 and given an EffectInstance of Effects.field_76436_u for 40 ticks at amplifier 1, with both flags false. Each literal is cast to a type it already has or widens to without loss: (float) 2, (int) 40, (int) 1, (boolean) false. The plan is to pass the bare literals. An int literal goes to the float damage parameter with the same value. The int and boolean arguments already have exactly the target types.

The same cleanup applies in the other procedures. Some of them wrap boolean literals in parentheses instead of casting, and I leave those as they are, because they are not casts. Slot indices and stack sizes written as (int) (1) become plain 1. One thing to check is whether dropping a cast could change which overload is picked. That seems unlikely here, since these are the literals' own types or simple widening. A test should confirm the same damage amount, effect, duration, amplifier and flags as before.